Reopening the protractor camera screen, resuming it, or re-measuring leaks resources. Each camera init starts a new background thread and a new JPEG image reader, and the old ones are never released. Taking a picture after the screen is paused can also act on a camera device or session that has already been closed. After the screen is destroyed, a delayed message can still fire. The camera lifecycle should clean up after itself and ignore capture requests when no camera is open.

initCamera2 runs on texture ready, on resume and on re-measure. Each time, it creates a new "Camera2" HandlerThread and assigns a new Handler to childHandler. It also builds a new ImageReader with maxImages 1. The previous looper keeps running and the previous reader is never closed. onPause closes the device and session but leaves mCameraDevice and mCameraCaptureSession pointing at closed objects. So takePicture, which calls mCameraDevice.createCaptureRequest, can run against a stale device. onDestroy closes the device but leaves the handler thread alive. It also leaves message 1002 pending on the main handler.

The smallest fix sits in the paths that already own these objects. Before creating replacements, initCamera2 quits the old looper with quitSafely, so queued callbacks still drain, and closes the old mImageReader. onPause nulls both camera fields after closing them. takePicture then returns early when either field is null, which gives a clear "not open" state without adding a separate flag. onDestroy removes message 1002 and quits childHandler's looper. I'm not moving thread creation into onResume/onPause pairs, because initCamera2 also runs on re-measure and teardown there has to be idempotent anyway.

Edge cases: a late callback posted to a quit looper is dropped, which is acceptable once the camera is closed. The close of the old reader must happen before the new one replaces the field. I still need to check what handler 1002 triggers and whether anything else in the class assumes mCameraDevice stays non-null after pause. A test should cycle resume/pause several times and assert there is only one live Camera2 thread. It should also check that takePicture after pause returns without throwing.